The discount-type input adapter still reads and writes the old `DiscountType` enum. The schema now exposes the discount enum as `DiscountType2`, and other generated adapters are being moved to the renamed types in the same way. This adapter should parse and serialize `DiscountType2` so it keeps compiling and stays consistent with the schema.

Today `DiscountTypeAdapter` implements `a_2<DiscountType>`. Its `fromJson` reads a raw string through `reader.n()`, checks it is not null with `h_2.g`, and maps it with `DiscountType.Companion.safeValueOf`. Its `toJson` takes a `DiscountType` value. The schema type it relies on has been renamed to `DiscountType2`, the same way `Pos` became `Restaurant` and `Table` became `Snapshot2` in sibling adapters. So the import, the generic parameter, the return type, the companion call and the `toJson` parameter all need to point at `DiscountType2`. I'm keeping the class name and the shared `INSTANCE` singleton as they are, since callers probably refer to `DiscountTypeAdapter.INSTANCE` by name. The reading logic itself doesn't change: same null check, same `safeValueOf` path. So unknown raw strings should still resolve however `DiscountType2.Companion.safeValueOf` handles them. I should check that it keeps the same unknown-value fallback the old enum had.

Everything that passes a `DiscountType` into this adapter or reads one out of it has to move to `DiscountType2` too. That's probably the input and response models that carry a discount field. A test should round-trip each known raw value through `fromJson` and `toJson`, and confirm that an unrecognised string still goes through `safeValueOf` without throwing.